The profile screens' view binders, the settings one among them, cast every result of `finder.castView` to the field's widget type, such as `(LinearLayout)` or `(TextView)`, and import those widget classes only for that purpose. The casts add nothing and clutter the binding code.

The binders should assign `castView` results straight to the fields, and imports that nothing else needs should go. Binding behaviour must stay exactly the same: the same fields, the same listeners, the same unbinder references and the same error descriptions.

In the settings binder, each bound field (`llLang`, `tvLang`, `tvVersion`, `llDeviceTran`) is set from `finder.castView(view, id, description)` with an explicit widget cast in front. The `LinearLayout` and `TextView` imports exist only to serve those casts. `castView` already takes the id and a description such as "field 'llLang'", so it is probably generic in its return type and does its own checked cast. It can report a mismatch by naming the field. That makes the caller-side cast redundant, and I want to confirm the signature before relying on it.

I am removing the casts and letting the assignment target drive type inference, rather than keeping them for readability. The field declarations in the activity already document the type, and the sibling binders (`OperateMessageListActivity`, `DeviceTransActivity`, `AboutActivity`) get the same treatment for consistency. Some imports must stay. In `DeviceTransActivity` the `((TextView) view).addTextChangedListener` call works on a plain `View` local, so that cast and its `TextView` import remain. Here, no other code uses `LinearLayout` or `TextView`, so both imports can go.

Nothing else should move. The `findRequiredView` calls, the descriptions, the `DebouncingOnClickListener` wiring to `target.onClick`, and the `unbinder.langView` and `unbinder.deviceTranView` assignments all stay the same. A test should bind the settings layout and check three things: each field is non-null and of the expected widget type, clicking `ll_lang` and `ll_device_tran` reaches `onClick`, and a layout whose view at `tv_lang` has the wrong type still fails inside `castView` with the "field 'tvLang'" description.